Several method and field names in the app are misspelled. Examples are getSeachCarData in the search screen, the MyJson parsers perCar, perCarImage, pareLastCarJson and paresAnLiJsonData, requsetName in Main5Activity, and linster on DownTask. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the search screen, the text watcher strips newlines from the input and calls getSeachCarData with the result. That method runs the request on the shared executor and fills the recycler with the result of MyJson.getmJson().perCar. The logic works. The problem is only the names. "Seach" and "per" are typos, and the other MyJson parsers have the same kind of mistake (pare, pares). Those parsers are public and are called from Main3Activity, Main5Activity and the tests, so renaming them in MyJson breaks every caller until the callers are updated too. This file has to move to parseCar in the same change. The private getSeachCarData only needs its own call site in onTextChanged fixed.

I am keeping this a pure rename. I am not touching the parsing logic or the newline handling here, even where the comments raise questions. Mixing refactors would hide any behaviour change. The mNickSeachEditText field keeps its typo for now, since it is probably bound to a view and renaming it carelessly could break that binding; it needs a separate look. The existing HelpersTest and DownloadTest tests should call the new names and still pass with the same assertions. That shows the behaviour is unchanged, including the partial results on a parse error and the null result for malformed case data.